The login-info DAO queries target a `log_info` table and an `id` column, which probably no longer match the login entity's schema (`login_info` with `uid`). That mismatch breaks the stored-login queries. They should run against the real table. "Last login" and lookup by date should reliably return the newest row, and resetting should restart ids at 1, the same way the other DAOs do.

Every query in LoginInfoDao names `log_info`, and `getLast` orders by `id`. The other DAOs in the project use `uid` as the key and table names like `tecnico_info` and `peticion_orden`. So the login entity is probably `login_info` keyed by `uid`, and I need to check that against the entity. `getLast` orders by `uid DESC`. Since it returns a single nullable `LoginInfo`, Room reads only the first row, so the explicit `LIMIT 1` is not strictly required. `getByDate` currently returns an arbitrary row when several logins share a `fecha`. Ordering by `uid DESC` with `LIMIT 1` makes it return the newest one.

For `resetAutoincrement`, I am switching from deleting the `sqlite_sequence` row to `UPDATE … SET seq=0`. This matches TecnicoInfoDao, PeticionOrdenDao and SuministroPciDao. If no sequence row exists, the update does nothing, and ids start at 1 anyway. Like before, this only restarts ids once `clear` has emptied the table.

A test should cover three things:
- `getLast` returns the highest `uid`.
- `getByDate` picks the newest of several same-date rows.
- After `reset`, the next insert gets `uid` 1.